The alert popup is created on a separate background thread, but GLFW requires window creation and event handling to happen on the main thread. As a result the popup can fail or misbehave. The alert should be shown reliably, and the game window should keep working normally once the popup is closed.

Right now showAlert starts a new thread named LWJGLAlertThread. That thread iconifies the game window, builds a GLFW popup, runs a wait loop until the popup closes, and then destroys it. GLFW window and event calls are only valid on the main thread, so running them on a spare thread is the root problem. The original comment says the thread exists so the wait loop does not block the caller. That is a trade-off I have to give up. I will hand the same body to Minecraft.m_91087_().execute(...) so it runs on the game's thread. The game will then stall until the popup is dismissed, and I'll update the comment to say so.

Running on the main thread brings a second issue. Creating the popup and making its context current probably replaces the game's current GL context. After glfwDestroyWindow I have to call glfwMakeContextCurrent(mcWindow), or rendering breaks after the alert closes. I still need to check that every early-exit path in the body (such as the case where the popup is never created) also leaves the game's context current. A test should pin down three things: the popup really appears, the game blocks while it is open, and rendering carries on normally once it is closed.